The avatar loading in RecommendUserAdapter calls the image loader through a chain of single-letter methods (a, b), which makes it impossible to tell what each call does. It should use the same readable loader calls the other adapters are moving to, so the code can be maintained consistently.

In onBindViewHolder the avatar is built with ImageLoader.with(context) followed by a(url), a(true), b(drawable), a(drawable), a() and a(view). The same overloaded name stands for several different options, so the intent only shows through argument types and position. The other adapters use chains with load, useCache, placeholder, error, circleCrop and into. Matching them up, b(...) is the error drawable, a(drawable) is the placeholder, and the bare a() is the circular crop, as in ReplyAdapter. I think the cleanest fix is to rename each call in place, keeping the order and arguments, and not to add a helper.

Since both drawables are ic_timeline_head, mixing up error and placeholder would not show on screen, but I still keep the mapping exact. The resized URL at 46 by 46 stays as it is. It is probably worth checking that nothing else still calls the letter-named methods before they go away. A quick check should confirm that the avatar still loads round, with the placeholder showing, and falls back to ic_timeline_head when the URL fails.